The driver enqueue-rejection handler still uses the old queue model: it imports the rejection type from the top-level queue package and builds DriverQueueInfo with the old field names. It no longer matches the reworked driver queue model, so it needs updating to build against it, with rejection events behaving as they do now.

Right now DriverEnqueueRejectedHandler sends a delivery confirmation when requireDeliveryConfirmation is set. It then builds a DriverQueueInfo with QueueInfoType.ENQUEUE_REJECTION, the sector id, a mapped rejection type and a null reason, logs it, and emits it through _rejections. The queue model has probably been reorganised in other files. EnqueueRejectionType appears to live in driver.queue now, next to DriverQueueInfo and QueueInfoType. DriverQueueInfo probably names its fields infoType and dequeueReason where they used to be type and reason. So the handler's import and its named arguments need to follow that.

I'll only point the import at driver.queue and rename the two arguments. Keeping named arguments guards against silently mixing up positions. mapRejectionType probably needs a look to confirm it returns the relocated enum, and its branches may need to match the moved enum's entries. Any other code that builds or reads DriverQueueInfo has to follow the new names as well. A test should confirm that a rejection packet emits an event with infoType ENQUEUE_REJECTION, the right sectorId, the mapped rejectionType and a null dequeueReason.